The multi-picker popup looks up its views through per-layout id classes such as `R.id_uc_pop_valueitem_multi_picker`. The standard generated resource class does not provide these, so the project does not compile. The popup should resolve its cancel button, confirm button, list and title from the normal resource ids so the app builds and the popup works.

Right now the constructor inflates `uc_pop_valueitem_multi_picker` and then fetches `btnCancel`, `btnConfirm`, `lstView` and `tvTitle` through `R.id_uc_pop_valueitem_multi_picker`. That nested, per-layout form is unclear. It is not what the Android resource compiler emits, which is one flat `R.id` class. So these references are the build break. The other popups and activities use the same pattern, so they need the same fix; this is not a one-off.

The smallest fix is to point each lookup at `R.id.<name>` and keep the casts and listener wiring as they are. The names `btnCancel`, `lstView` and `tvTitle` are reused across many layouts, so they collapse to a single shared id. That is fine because `findViewById` runs on this popup's own inflated view, and each name should appear only once in this layout; I should still check that in the XML. Inventing unique names per layout would be a larger change for no gain. A test should inflate the popup and assert that all four views are non-null and that both buttons have click listeners.